The new-thread screen's computer-and-project picker does not hold up. The rendering functions in this file point at types that no longer match the rest of the app. The pick itself is stored as the same value the connection code uses to mean "connected", so a selection and a connection state get mixed up. The seed is read from fields the route object does not have under those names.

The picker should keep its own value: one computer id and one project id. It should be seeded from the route's host and path, and it should fall back the same way it does now.

renderThreadSelector builds connectedList from messenger.items, keeping the entries whose rpcState is ConnectionInfo. It narrows that to withProjects and remembers a selection in composer state. The seed comes from threadRef. If both the connection id and the project id are non-null, it wraps them in a ConnectionInfo; otherwise it seeds null. A stored selection is kept only while withProjects still offers its project. If nothing is stored, the fallback applies in order: first the most recently updated thread whose project is still listed on its own connection, then the first project of the first connection that has any, then null.

The root problem is that ConnectionInfo is doing two jobs. It is the rpcState marker that means a computer is connected, and it is also the type of the picker's (connection id, project id) pair. Those are different concepts, and having one type serve both makes the selection code read as if it were checking connection state. The picker needs its own small value type with connectionId and projectId, and equals and hashCode based on both. That way a remembered pick compares by content. I'll use it at all three construction sites: the seed, the newest-thread fallback and the first-project fallback. I'll also use it for the cast of selectionState.value.

The surrounding types change at the same time. The route parameter becomes ConnectRoute, and its ids are read from host and path instead of connectionId and projectId. The modifier parameter in renderConnectionStatus, renderThreadSelector and renderComposer becomes ThreadPicks. The in-progress check in renderConnectionStatus tests for ConnectingMarker. messenger.items and project.items are probably not typed as a list of connections, so I cast them to List<ServerConnection> before iterating. Likewise, each element of connection.threadIndex.threads gets cast to SessionInfo when it is paired with its connection, so the candidate lists are typed as Pair<ServerConnection, SessionInfo>. On the connection side, projects becomes a List<ProjectInfo>, which keeps projects.first().id and the projectIdMatches helper typed. I could write a lighter fix and just keep ConnectionInfo for the pick under another name. That would leave the double meaning in place, and the connected filter would still look like it accepts a selection.

There are a few edge cases. The seed stays null unless both host and path are non-null, which keeps the new type's equals from seeing a null field on that path. The newest-thread fallback passes latest.second.projectId. If a thread can carry a null project id, equals could fail on it, so it is probably worth checking that such threads never reach matching. The projectIdMatches check should already keep them out. The first-project fallback relies on withProjects holding only connections with at least one project, so first() cannot throw.

The other callers still need a look. Anything that reads selectionState.value, or builds a thread from the pick, must now expect the new type and read connectionId and projectId. That probably includes renderComposer. Any place that still matches rpcState against ConnectionInfo must keep meaning "connected" and must not start matching picks. The items casts assume every entry really is a ServerConnection, and that assumption should be confirmed where the list is filled.

Tests should cover each step. A route with both host and path seeds exactly that pick. If either is missing, the newest thread whose project its connection still lists wins. With no such thread, the first project of the first connection with projects is chosen. With no connection that has projects, the pick is null. A stored pick is dropped once its project disappears from every connected computer. Two picks with the same ids compare equal. renderConnectionStatus should gather only items in the connecting state.